The feed card editor sheet and its pickers still use their own one-off holder types: a component-key class for installed apps, and small mutable and boolean holder classes for form state. The rest of the launcher, such as the app drawer, is moving to one shared installed-app type and to the standard Kotlin reference holders. This file should use those same types so it builds against the shared code and stops carrying duplicates. The editor must behave exactly as it does now: launch target resolution, labels, icons, the discard prompt, and saving.

Today `resolveLaunchTarget` parses a key into a package, class and user serial. It walks `LauncherUiState.items` and casts each item to `ComponentKey`. The first item that matches the package and serial wins, and an empty class name matches any component. If nothing matches, it returns a new `ComponentKey` with an empty label so icon and label lookups can still try by package. `loadTargetLabel` has a similar fallback loop that ignores the class, and the two picker dialogs cast items to `ComponentKey` to read `label`. The editor's form state (featured type and target, the day-time and Bluetooth conditions, pinned, enabled, and the self-referencing condition refresher) is held in `MutableHolder` and `BooleanHolder` through their `value` field.

The problem is drift. The drawer controller now treats the same list items as the shared installed-app type, with `packageName`, `className` and `userSerial`, and it has dropped `BooleanHolder` in favour of `kotlin.jvm.internal.Ref`. If this file keeps casting items to `ComponentKey`, the cast fails once the list holds the shared type, and the old holder types stay alive only for this one file. So I switch every `ComponentKey` cast, local and return type here to the shared app type. The fallback constructor keeps the same six arguments in the same order. I switch the holders to `Ref.ObjectRef` and `Ref.BooleanRef`, which means reading and writing `element` instead of `value`. I could have kept thin adapters over the old holders, but that would defeat the point of dropping the duplicates. `Ref` already has exactly the boxed-local semantics these closures need.

Two small API touches come along. The sheet behavior's `skipCollapsed` is set through `setSkipCollapsed(true)` rather than by writing the field directly. The back listener is registered on `dialog.getOnBackPressedDispatcher()` instead of `getBackCallback()`. Both should be behavior-neutral: the sheet still opens expanded with collapsing skipped, and back still goes through the unsaved-changes check, because the dialog stays non-cancelable.

The static signatures change as well. `showDiscardChanges`, `buildCardFromForm`, `bindTimeButtons`, `showConditionTypePicker`, `updateLabelOverride` and `saveCardAndClose` now take `Ref` types, so every caller has to change with them. I still need to check the listener and helper classes that receive these holders: `DismissListener`, `DismissOnClickListener`, `ConditionRefresher`, the click listeners, and whatever calls `bindTimeButtons` with start and end times. Their fields and constructors must take `Ref` types and read `element`. The same goes for anything else that casts `items` entries to `ComponentKey` or reads `.value` on these holders.

Several edge cases must keep their behavior. The `refreshConditions` holder is assigned before it is read, and the `requireInitialized` branch stays as an unreachable guard. `buildCardFromForm` must keep trimming the name, turning a null name into "", applying the six-action cap, and keeping the widget id only for an existing widget card. The condition list is still built from the two condition holders in day-time then Bluetooth order. Defaults for new cards stay the same: enabled, unpinned, activated, height 160.

Tests should pin down the following. `resolveLaunchTarget` returns the first matching item in list order. An empty class matches any component of the package. A mismatched user serial does not match. An unknown target yields an app with an empty label and the parsed package. `loadTargetLabel` falls back to any component with the same package and user. `buildCardFromForm` on an untouched form equals the opening snapshot, so closing does not prompt, and changing pinned, enabled or a condition through the new holders makes it differ.